The model classes map JSON keys to fields with an annotation whose name, `b_2` from package `q8`, says nothing about what it does. Readers and tooling cannot tell these are JSON field-name mappings. The annotation should be the standard Gson one, so the mapping is clear and the wire keys stay exactly as they are.

Today each field in `Account`, such as `firstName` and `userCategoryId`, carries `@b_2("...")` with the JSON key it binds to, for example `first_name` or `user_category_id`. The same pattern runs through the other models and `ChipFilter`. The key strings are the contract with the server and must not move. That matters most for the unusual ones: `cnt:hikes`, `wp:featuredmedia` and `fontawesome-icon`. I am not adding a custom naming policy or renaming the fields to match the keys. That would change many field names and getters for no gain. Switching each import and annotation to Gson's `SerializedName` keeps every key string byte-for-byte.

The swap has to reach every file that uses `b_2`, including `app.hike.ChipFilter`. I still need to search for any remaining references and confirm that Gson is a declared dependency. Behaviour should not change. `userCategoryId` stays a primitive `long`, so an unset category is still sent as 0, as the comment on it says. A test should serialize an `Account` and check the snake_case keys, including `user_category_id` as 0 when unset. It should also deserialize `Links` and `Embedded` with colon-containing keys and `TermMeta` with `fontawesome-icon`.